The database backup task can leave the output file descriptor and the file streams open when copying the database fails partway, because they are only closed on the success path. Backups should release every file handle whether the copy succeeds or throws, to avoid leaked descriptors.

Right now doInBackground opens a ParcelFileDescriptor for backupuri and wraps it in a FileOutputStream. It opens a FileInputStream on the "Insulindatabase.db" path and copies it in 8 KB chunks. The closes for the input stream and the descriptor, and probably the output stream, sit at the end of the try block. If a read or write throws, control jumps to the catch, which only logs. Those handles are never closed, so each failed sync leaks descriptors until garbage collection, if ever.

I'll turn the outer let into use and nest use blocks for the FileOutputStream and the FileInputStream. Kotlin then closes all three on both normal and exceptional exit, in reverse order. I'll keep the copy loop and the result = true assignment inside the innermost block. The explicit close calls can stay: closing twice is harmless for these streams and for ParcelFileDescriptor. A test should force an exception mid-copy and check that the descriptor ends up closed and result stays false.